The promo code journey test opens the add-code screen by reaching into the fragment's view and clicking a layout by its ID. It never checks that the promo code screen's title actually appears. The test should drive the screen the way a user sees it, by visible text, and fail if the title is missing.

At present, after switching to the More tab, the test clicks the promo code row right away. It then calls `performClick` on `ll_add_promo_code` found through `PromoCodeFragment.requireView()`. That clicks a view whether or not it is laid out or readable, so the test passes even if the screen renders wrongly. It also never looks at the title. The More rows sit under an app bar, so clicking by text before the `nestedScrollView` has a height could probably race the layout. I want to wait until that view's height is above zero before clicking.

After the fragment shows, I check that a text view with `pzv5_promo_code_title` exists under the window's decor view. Then I click `pzv5_add_promo_code` by its string, the way a user would. The reward prompts journey test uses the same `textView` helper and title assertion, so this follows that pattern. The test should pin down both that the title is visible and that `RedeemPromoCodeFragment` still opens after the click. I need to make sure `assertTrue` is imported here.